Several shared fields in GameResources have names that say nothing about what they hold. Layout code reads as if it centres text on a "mode" and a "statusX", and the player record is called "gameView". The stats screen is the worst case: every label, value, title and arrow position is computed from these names, so nobody can check at a glance whether a row is placed against the width or the height. The fields should carry names that match their contents. Every screen should still draw exactly where it does today.

The stats screen lays out four label rows, a mode title and two arrow hit boxes relative to a centre point. It takes that point from GameResources.mode / 2 and GameResources.statusX / 2. The splash screen sets mode from Screen.width and statusX from Screen.height, so these are the full screen width and height. Their names suggest a game mode and a status-bar coordinate, which is misleading. The same goes for GameResources.gameView: the stats screen reads name, exp, gold, attack, defense, speed, health, mana, luck and charm from it. That looks like a player or role record, not a view.

The names are the whole problem, so I am renaming the fields and changing no logic. mode becomes screenWidth, statusX becomes screenHeight and gameView becomes role. The splash screen also computes a capped view. statusY and maskRows hold the view width and height, capped at 240 and 320. maskX and maskY hold the offsets that centre that view. These become viewWidth, viewHeight, viewX and viewY. Other fields with unrelated names get the same treatment where I meet them. counter picks the stats bucket in GameScreen, so it becomes gameMode. readBuffer is handed to addCards for the landlord, so it becomes bottomCards. gameData is what plays the logo MIDI, so it becomes midiPlayer. paused records whether the Bluetooth class loaded, so it becomes bluetoothAvailable. settings holds whatever CardHistory.loadHistory returns, and I rename it to clock. I should check that type before settling on that name.

I considered leaving the fields alone and adding comments or local aliases in each screen, such as a local width and height at the top of paint. That would still leave the wrong names in GameResources for every other reader, and would spread duplicate meanings around the code. Renaming at the source gets the whole codebase to one vocabulary in one pass.

The stats screen must keep its exact geometry. The label column stays 5 px left of centre and the value column 5 px right. Rows stay fontHeight + 10 apart. Both arrows and the title stay 3 * fontHeight + 25 above the vertical centre, and the arrows stay 3 font widths either side. The null guard keeps the same meaning: labels and arrows always draw, and values only draw when the record exists. It now tests role instead of gameView. I am deliberately not changing which fields each mode shows, because this is a rename and not a content change. One thing to watch: the hit boxes are built in the constructor from screenWidth and screenHeight. That only works if the splash screen has already filled them in. The ordering does not change, but it is worth a look.

Other files have to move together, since a field rename breaks every reference at compile time. That includes GameScreen, SplashScreen and ScoreScreen, which centres its image and text rows on the same point, plus any comments that mention the old names. GameScreen reads roomClient.info.exp and similar fields, which is probably the same record type as role. I will check whether that type's name needs attention too, and search the whole project so no stale reference survives.

A test should pin down that the layout does not move. For a fixed screen size, such as the 360x640 example in the splash comment, the view should come out 240x320 with offsets 60 and 160. The stats arrow hit boxes and drawn string anchors should match their earlier coordinates. With role null, only labels and arrows should be drawn. A clean build with no remaining references to the old names confirms the rename is complete.